On the ad shake screen a shake sways the tree, vibrates, shows the waving hand and then always asks the server for a draw. No shake sound plays, even with the shake-sound setting on, and nobody checks whether the user is logged in. A logged-out user should hear the sound, get the toast "请先登录才能参与摇积分！" and be taken to the login screen, with no draw made. After logging in and coming back, shaking should work again, and each shake should give exactly one draw result. The screen should behave like the app's other shake screens.

Today the activity is its own ShakeListener. Its onShake starts the horizontal tree animation, unregisters the ShakeDetector and vibrates. It then chains two Handler posts of 2000 ms each. The first restarts and shows the frame-animated hand. The second fades the hand out and runs LiveShakeTask straight away. No sound is loaded or played, and nothing checks login. The sequence also takes no notice of the screen going to the background: onPause only sets isStopped. onResume does not register the detector either. So once the user leaves for another screen, nothing visible here turns sensing back on except the task's result.

The project already has a chain for this. ShakeSoundRunnable plays the hand and the sound, then posts LoginCheckRunnable 2000 ms later, and that runnable decides whether to start the draw. Rewriting hand, sound and login check inline in onShake would duplicate that chain, so I reuse it. ShakeSoundRunnable currently holds a bare ShakeListener owner, and it needs to reach the activity's views and sound. I am giving it a small package-level callback class, AdShakeCallback, that holds the activity, and narrowing the owner type to that class. The activity then stops implementing ShakeListener, and the Handler import goes.

The callback does the tree sway, unregisters the detector and vibrates, as before. It posts ShakeSoundRunnable at 2000 ms and the fade-out at 4000 ms. It no longer runs LiveShakeTask itself, because the login check is now the only place a draw starts. That also keeps it to one draw per shake. For the chain to find what it reads, I am renaming fields on the activity. The view tree animation becomes treeAnimation, the hand's AnimationDrawable becomes shakeAnimation, and the hand's ImageView is also reachable as shakeView. The old animationView stays as an alias because the fade-out still uses it. I am adding soundPool and soundId, plus shaking next to isStopped, and onPause and onResume set both together. These are probably the names the runnables read. I still need to check each runnable against these fields before I trust the wiring.

For the sound, onCreate builds a one-stream SoundPool on STREAM_MUSIC and loads "shake.mp3" from the assets. If opening the asset throws IOException, I print the trace and soundId stays 0, so a play call simply has nothing loaded. onDestroy releases the pool along with unregistering the detector. onResume now registers the detector, so shaking comes back after the login screen. The callback's comment records that LiveShakeTask re-registers when its result arrives. I need to confirm that calling register twice, once at first resume and again after a result, does no harm in ShakeDetector.

Sounds need to be visible in tests. A Robolectric shadow of SoundPool, PhoneSpeaker, gives each asset load its own id and records each play as "sound N (bytes)", or "not loaded". Phone drains that list into its event text as "the phone's speaker plays …". The shadow must be listed in the test robolectric.properties, and Phone's class doc should mention the speaker.

The ad-shake test should first shake while logged out. It should see "the phone's speaker plays sound 1", the login toast, LoginActivity opened, and no "摇中" result. Then it signs up and checks that the ad screen is back on top. The later shake should then produce exactly one draw toast, either the prize or the consolation one, not merely at least one.